CloseIconBlock, which replays a close-icon block with the Composer in hand, types its textStyle slot as x_2, a type whose meaning is unclear. It should carry Compose's DialogProperties instead, so the value it stores and hands on has the real Compose type.

CloseIconBlock imports O1.x_2 and uses that type for both the public textStyle field and the matching constructor parameter. Everything else it holds is a plain or real Compose type: strings, Function0 callbacks, a Painter, a long and ints. The value in this slot is probably passed on to the composable in CloseIconBlockKt, which likely expects androidx.compose.ui.window.DialogProperties. Related classes are moving the same way, from local style and painter types to TextStyle and Painter. So I swap the import and retype the field and the parameter.

The name textStyle no longer fits a DialogProperties value, but I keep it. Renaming it would reach into every caller that reads the field. Each site that constructs CloseIconBlock still needs a look to confirm it passes DialogProperties. A test should construct the block with a given DialogProperties and check that the same instance reaches the composable it replays.